The employee attendance test assumes the summary and the employee list appear as soon as the screen opens. The screen now needs a tap on Summary to show the counts, and a tap on View before paging on. The test should follow that flow, so it checks real behaviour again instead of failing.

Right now teacherTakesEmployeeAttendanceAndSeesHerSummary opens "Employee Attendance" and expects the school name, "Present: 2" and "of 3 days" all in the first dump. It then taps btn_nextDropDown and expects Meera Iyer with EMP7001. The screen probably no longer shows the summary on open, so the first assertion fails. I'll split it. The opening dump only has to show Greenfield Primary School. A tap on Summary must then show the present count and the day total. After that, tap View and then btn_nextDropDown before looking for the employee. The later steps stay as they are: tick cbAttemp, submit the dropdown, tap Submit, and expect "Employee attendance saved".

I keep each check next to the tap that causes it, so a failure points at the step that broke and doesn't just fail one big first assertion. I'm not loosening the summary check into a check on the final dump. The counts are the point of "sees her summary". Other tests need the same kind of extra tap, such as Queue on the visitor pass screen. The shared Screen step timing is also changing, so it's worth confirming these taps still settle inside one step.